On the "more settings" page of a course, tapping the statement switch on a lesson that has already started does not settle. The "课程已开始，不能修改此项" toast shows and the switch flips back, but then it keeps flipping and toasting. Loading the course details into the page can also set off the switch's change handling. A single tap on a locked lesson should show one toast and put the switch back once, and filling in the page should not count as a user change.

The statementSwitch listener returns early only when mCourseDetailBean is null. When the course can't be edited, it toasts and posts a delayed task that sets isChecked to the opposite value. That assignment fires the same listener again with the flipped value. The course is still not editable, so it toasts again and schedules another flip, with no end. The bind code also sets statementSwitch.isChecked from popup_id == 1 right after assigning mCourseDetailBean. So the null check doesn't stop that either, and the listener runs as if the user had toggled it. For an editable course that probably sends an edit, and for a locked one it toasts and starts the loop.

I'll add a private boolean field that the listener checks first. I set it around each programmatic assignment of isChecked: the delayed restore and the bind. The listener then ignores changes that the code makes itself. Unhooking the listener and hooking it back up would mean repeating the whole lambda. A flag is smaller, and it's fine because everything runs on the main thread and the assignment calls the listener synchronously. The 200 ms delay stays, so the restore still happens outside the running callback. The comment there should say the second call now returns early.

A test should open the page for a lesson that started in the past and wait until the price row has loaded. It then taps the switch once and lets a couple of seconds pass, which covers several 200 ms cycles. It should assert that the switch ends up unchecked and that exactly one more toast was shown.